View-binding fields are cast to their widget types before use. One example is the statsContainer cast to LinearLayout in MoodStatsLoadTask. Binding fields already carry their concrete types, so these casts only add noise and brittle imports. They should go, and behaviour should stay exactly the same.

When MoodStatsLoadTask finds no mood data, it shows binding.emptyState, sets binding.statsContainer to GONE, calls hideLoading and returns. The statsContainer call goes through an explicit cast to LinearLayout. A generated binding field is already typed as the view declared in the layout. Because setVisibility is defined on View, the cast adds nothing. It also ties the code to the container staying a LinearLayout. If someone changes that element in the XML, the code could fail to compile or throw ClassCastException, depending on how the field ends up typed. Keeping the cast as a "safety" measure buys nothing, so I remove it and drop the LinearLayout import, which is now unused.

The same pattern shows up in other places, such as SavedMessagesTask, StoryActionClickListener, DispatchingObserver and DeferredAction, and I clean those up at the same time. Where a call needs a more specific type, as with setAdapter on a RecyclerView, addView on a FrameLayout, or getText and setText on the text views, the binding field has to expose that type already. That still needs a check field by field. No test is needed beyond the build compiling, plus maybe a quick check that an empty mood list still shows the empty state.